Copying a slide whose root element has no attributes produces a broken result, because the children get read from the wrong part of the document. Separately, rendering slides from several threads is not reliably serialized. Both need to work correctly.

In the copy routine I walk the source element's attributes with toFirstAttribute and toNextAttribute, then call from.toParent() to get back to the element before iterating its children. That only works if the cursor actually moved onto an attribute. When the element has no attributes, toFirstAttribute returns false and the cursor stays on the element itself, so toParent climbs to the element's parent. The child loop then copies the siblings of the element instead of its children, filtered by the cSld/clrMapOvr pattern. I'll guard the move with from.isAttr() so it climbs back only from an attribute. A test should copy a source element with no attributes and one with several, and check that the children are copied correctly in both cases.

In the render method I lock on instance, but the body reads instance.show and writes instance.loaded. If instance can be replaced while a render runs, probably when a new show is opened, two threads may hold different monitors. Locking on SlideManager.class gives one stable monitor. I still need to check that other code touching instance uses the same lock.